The detail header holder looks up its "posted" time prefix, its ad container view and its native ad layout by hard-coded numeric resource IDs. These numbers say nothing to a reader and silently point at the wrong thing whenever resources are regenerated. It should reference those resources by name, as the sibling detail holders are also being converted to do.

Right now DetailHeaderHolder passes raw integers to its resource lookups. The time line is built from getString(2131820854), a space, and AppHelper.formatRelativeTime. The banner is placed by ActivityUtils.inflateInto, which is handed the container found by this.root.findViewById(2131296343) and inflates layout 2131492919 into it. Those literals only hold as long as the generated resource table stays as it is. Any added or reordered resource can shift them, and the code would then show the wrong string or inflate into the wrong view with no compile error. Swapping in the generated R constants ties each lookup to a named resource and lets the compiler check that it exists.

I need to import com.evveria.ohm_vape.R and use R.string.posted_prefix, R.id.ad_container and R.layout.ad_native. The container and layout names have to match the ones DetailSimpleHolder uses for the same banner, since both currently share the literals 2131296343 and 2131492919. Nothing else in the logic should change: the concatenation, the call to ActivityUtils.prepare before inflating, and the inflateInto arguments 1 and null all stay the same. A test should check that the header shows the prefix text followed by the relative time, and that the ad banner lands inside the ad_container view.